The text input dialog still depends on the old dialog and helper APIs, which the surrounding code is moving away from. Its imports point at the base, dialog and helpers packages, and it calls getConfig, DataManager.getInstance() and the old holder methods. Sibling dialogs such as the remark editor and the event editor are moving to the same replacement APIs at the same time. This dialog needs to build against those APIs too. It should behave as it does now: title, input field, optional remark suggestions, focus on the input field, and the cancel and submit buttons.

Right now TextInputDialog imports BaseActivity, DialogBuilder and DialogHolder from the bare base and dialog packages, and reads config_remark_link through helpers.getConfig with a default of true. When that setting is off, it sets the threshold to 1000 so suggestions never appear. When it is on and suggestionsEnabled is set, it fills an ArrayAdapter from DataManager.getInstance().remarks. Holder access goes through findView, setText<TextView>, focusView and onClick.

The dialog classes now live in app.dialog2, and BaseActivity has moved to app.ui. Config reads go through common.AppUtils.get, and the DataManager singleton is reached through DataManager.holder.getInstance(). The holder methods are getView, setText without a type argument, lastView and setOnClick. I am not adding compatibility shims for the old names. The sibling dialogs are migrating the same way, so I am mirroring their calls (lastView, getView, AppUtils.get(true, "config_remark_link")) to keep the files consistent.

Nothing about behaviour should change, so the risky parts are the semantic ones. AppUtils.get has to take the default first and the key second, and still return something castable to Boolean. Assigning lastView should still make the input take focus when the dialog opens. I assume that from how RemarkEditDialog uses it, but I still need to check it in DialogHolder. I also need to make sure the other code paths are untouched: setInputType still runs before setLines so the line settings stick, and the maxLines and hint handling stays as is. The TextView import now looks unused and may be worth dropping. A test should cover four things. With config_remark_link off, the threshold is 1000. With it on and suggestionsEnabled true, the adapter holds the remarks. The ok button passes the text to onSubmit. The cancel button closes the dialog.